The style generator that marks tree items as "opened-in-designer" keeps its reference to the data-model navigator in a field called `outer`. That name reads like a leftover inner-class artifact and says nothing about the role. It should name what the object is, so the class is easier to read and maintain.

EntityTreeStyleGenerator takes a DataModelNavigatorContent in its constructor and stores it in a final field named `outer`. The only use I can see is in styleFor, which calls isCurrentEditor on it to decide whether to append "opened-in-designer" to the style name. The name `outer` suggests an enclosing instance. It hides the fact that this is the navigator whose current editor drives the highlight. Renaming the field and the constructor parameter to `navigator` fixes that without touching behaviour.

The field is package-private, so other classes in the package could in principle read `outer`. I still need to search the package for such references before renaming. Keeping a deprecated alias isn't worth it for a non-public class. Nothing about styling logic changes, so the existing style output, such as "view opened-in-designer" for an open view, should stay identical. Any test only needs to confirm compilation and unchanged style strings.